Call sites pick a backend endpoint with bare integers such as 300, 301, 303, 304 and 203. Those numbers must match the endpoint table by hand, and comments are needed just to say what each one means. Each request type should be named, so calls read clearly and mismatches are harder to make.

Right now the upload in Home builds a NetworkRequest with the literal 301. Other screens use 300 for the image list, 303 for share, 304 for delete and 203 for forgot password. EndpointInterfaces keys its map with the same literals. Some callers carry comments like "300 selects the request type", which shows the numbers don't explain themselves. I'm giving each type a named constant on NetworkRequest and using it both where requests are built and where the map is filled. That keeps the two sides tied to one definition. A separate lookup class or enum would mean changing the NetworkRequest constructor signature, and int constants avoid that. This upload call becomes REQUEST_MOUTHCAM_UPLOAD_IMAGE.

Every constant must keep its current number, or requests will reach the wrong endpoint. A test should check that each constant equals its old literal. It should also check that EndpointInterfaces resolves each one to the same service method as before. The comments that only named the number can go. I still need to search the rest of the project for any bare literals left over.